The screen classes are hard to follow because several names do not say what they mean. The base lifecycle hook that runs when a screen is paused or left, the hook that runs when leaving, and the per-frame sprite step all have names that suggest something else. The shared BGM field is called a sound manager, and the result screen's flags and ranking-hide method have vague names. Layout and visibility calls use bare numbers, and there is clutter from needless temporaries. I want the names and constants to say what they do, with no change in behaviour.

Right now BaseScreen has three hooks whose names mislead. update() is empty in the base. StageScreen overrides it to call stopwatch.markStamp(), and its comment claims this happens every frame. tick() does nothing but call update(), and ResultScreen's override of tick() clears the sprite and widget lists that onShow rebuilds. So tick() is really the leave-screen hook, and update() is the pause hook that leaving also triggers. removeDeadSprites() steps every sprite and drops the finished ones, yet ResultScreen and StageScreen do real per-frame work in their overrides, such as adding banners, starting the effect handler, and scrolling and spawning. The static BgmPlayer is named soundManager even though SoundManager.playSound is a separate thing, and that makes lines like stopping "soundManager" before replacing it with a new BgmPlayer confusing.

I'll rename the hooks to onPause(), onLeave() and updateSprites(). onLeave() will still call onPause(), and the field becomes bgmPlayer. The Javadoc and the StageScreen stamp comment need to match the new meaning. Because every subclass override carries @Override, the compiler will flag any screen I miss. The call sites are not covered that way. Whatever drives the screens, probably the scene or activity, calls tick(), update() and removeDeadSprites() on the current screen, and those calls still need a look and updating in the same change. The same goes for every reader of the static player, including setMusicEnabled, pauseSound, release and the onEnter methods in StageScreen and TitleScreen.

In ResultScreen the flags are named after the wrong things. mButtonsAdded guards the ResultBanner widgets that onTouch indexes as retry and title, so mBannersAdded fits. mResultShown is set when the ranking overlay opens, and it stops drawSprites from drawing the score board, so mRankingShown fits. mStarted gates the one-time mHandler.sendEmptyMessage(0) per show, so mEffectStarted fits. hideResult() hides the ranking views and reopens input, so it becomes hideRanking(). That method is public, and something outside this class probably calls it, likely the activity or the back-button path. That caller has to be renamed too. The comments that name the old method and flags also have to follow.

The bare numbers should become constants. In addContentView, -1 is the fill-parent value, so I'll use ViewGroup.LayoutParams.FILL_PARENT. Visibility 0 is View.VISIBLE and 8 is View.GONE. With named constants, the comments that translate the numbers can go. The copy-to-local loops over mRankingTexts, mRankingLists and mRankingButtons can index the fields directly. Banner creation can pass new ResultBanner(...) straight to add, the dialog can be shown inline, and the listener local can be dropped. I'll do the same in LoadingScreen.hideLogo and its layout params, and fold StageScreen's temp into the addTime call. TitleScreen's startButton actually opens the site through OpenSiteListener, so it becomes siteButton.

The Log.d calls build strings with StringBuilder around String.valueOf, which is the same as String.valueOf alone. For playTime, plain concatenation gives the same text, because / and % bind tighter than +. The leftmost hour term is a long and then meets " : ", so nothing is added numerically before it becomes a string. Banner insertion order must stay exactly 3, then 1, then the optional 4 or 2, because onTouch reads indices 0 and 1. The world 6, stage 3 exclusion also stays.

Nothing here should change behaviour, so a test should pin down the existing flows. Banners appear once after the score board is done, and retry and title still map to indices 0 and 1. The effect handler fires once per show, and only after setScoreSaved. Opening the ranking hides the board, and the back button restores it and unlocks input. Leaving the result screen empties both lists before the next onShow. Pausing or leaving StageScreen still stamps the stopwatch so onEnter adds back the time away. Music toggling still reaches the live player.